The lifecycle applet and its related editor classes are full of explicit casts, such as (StateSprite), (Workflow) and (Action), on values that generic accessors already return with the right type. These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour, so the code reads cleanly and builds without those warnings.

In the applet, the model's state-element lookup result is cast to StateSprite before getStateConfiguration is called. The workflow link's getValue result is cast to Workflow in getWorkflowName and getWorkflowDescription. The sibling classes do the same with Action, Color and SearchFilterItem. These accessors are probably generic now, with getStateElements a typed map of StateSprite and getWorkflow a Link of Workflow, so the casts are redundant. Because they add nothing, the right move is to delete them. Adding suppression annotations would only hide the noise.

In the applet I keep the outer parentheses around the expression and just remove the cast. That keeps the edit small. Behaviour should not change: a missing identifier still throws inside the action, and the caller still gets the empty string. I need to confirm that each accessor really is generic before compiling. If it is not, removing the cast breaks the build. A compile check is the main test, plus a quick check that the workflow name and description still come back as before.